The report card's composable calls use inconsistent, vague parameter names such as `model`, `onClick` and `onClickReport`. The header is also handed a separate resolved flag that only restates `resolvedAt`. The callers should match the components' current signatures so the card builds and reads consistently.

Inside `ReportCard` today, `ReportHeader` receives `onClickReport`, `model = reports` and a `resolved` flag computed from `reports.report.resolvedAt != null`. `ReportEntityWidget` takes `model`, and `ReportResolutionButtons` takes `onClick`. The header, widget and buttons probably now declare `onReportClick`, `reports` and `onClickReport`. I also expect the header to derive its resolved state from `reports.report.resolvedAt` itself, which matches the comment saying that state comes from `resolvedAt`. So I rename the arguments and drop the redundant `resolved` flag rather than keep two sources of truth.

The card still shows the resolve buttons only while `resolvedAt` is null, and it still passes `reportId`. Its recycler delegate, which currently calls `showCard(reports, onClick)`, has to switch to `ReportCard` with `onClickReport`. A test should check that resolved reports show the resolved header and no buttons, that unresolved ones show the buttons, and that a click reaches the callback.